Every Robolectric test class repeats the same @BeforeClass and @AfterClass pair that only calls AppTeste.iniciaServidor() and AppTeste.paraServidor(). Server startup and shutdown should be declared once, so a new test class gets the test server just by being a test class here and cannot forget it.

Today AtivacaoActivityTest, like ListaPgActivityTest, CompraActivityTest, CadastroActivityTest and the other Robolectric tests, declares its own static iniciaServidor and paraServidor hooks. Each one delegates to the static methods of the same name on AppTeste. The only difference between classes is the class name, so the boilerplate invites drift: a class that leaves the hooks out would run against a server that is not started. The fix is to make each test class extend AppTeste and let AppTeste own the class-level lifecycle. JUnit runs @BeforeClass and @AfterClass from superclasses, so the per-class copies and their imports can go.

AppTeste itself has to change as well. It probably needs its existing static methods annotated as @BeforeClass and @AfterClass, and it must still expose the nested AplicacaoDispositivo used in @Config. Subclass methods with the same static names would hide the parent's, so every copy has to be deleted in all the subclasses, not only in this one. Classes with an instance @Before, such as CadastroActivityTest, keep it. A test should confirm that a class like this one still reaches the server without declaring any hook of its own.